Every call to ApiClient.create builds a brand-new Retrofit client, even when screens ask for the same base address again. That repeats setup work and leaves many duplicate clients around. Each distinct address should have a single client that every screen shares. Calls from different threads must still be handled correctly.

Right now create(baseUrl) runs a full Retrofit.Builder chain on every call: base URL, Gson converter, a callback executor that posts onto the main looper, then build and create(ApiServices.class). Nothing is cached, so every screen that asks for services gets its own Retrofit instance and its own ApiServices proxy. The cause is simply that create has no memory. Each call pays the builder cost again, and the clients it produces are never reused. The URL itself comes from url(), which reads a system property with a default. The same property name therefore usually resolves to the same string, which makes the base URL a natural cache key.

I'll keep a static map from the base URL string to ApiServices. create looks up the key and builds a client only on a miss. Making the method synchronized keeps two threads from both building a client for the same address, and a plain HashMap is fine under that lock. I'm not switching to a single global instance, because callers may pass different addresses, and each one needs its own client. One edge case is that keys are compared as exact strings, so an address with and without a trailing slash gets two clients. getApiServices probably routes through create, so it should benefit automatically, but that still needs a look. A test should check that two calls with the same URL return the same instance and that different URLs return different instances.